The reading screen's RecyclerView adapter is named AppRater, though it does not rate anything. It holds a reading's sections, binds their rows, opens the full reading and exposes its context and host to click listeners. Its name misleads anyone reading the listeners that cast to it. It should get a name that says what it is, with behaviour unchanged everywhere.

Today the default branch of this ActionClickListener, taken for any action above 6, casts target to AppRater and uses rater.context. It builds a market link from the package name and starts it only if resolveActivity finds a handler. Otherwise it just logs "Cannot open Play Store". The class doc also says the store page opens "for the AppRater's context". In fact AppRater is the RecyclerView.Adapter of reading sections for ReadingMainActivity. The rating code only happens to reach it. I am renaming the class to ReadingSectionsAdapter, which describes its real job. I am not splitting the rate logic out, because that would change behaviour in many listeners for what is only a naming fix.

In this file that means the import, the doc comment, the cast and the local variable, renamed from rater to adapter. The market URI, the resolveActivity guard and the log text stay as they are. The other users need the same rename: MultiActionClickListener, ItemClickListener with ReadingViewHolder and openReading, the ButtonClickListeners with BookmarkItem and showDeleteConfirm, the other ActionClickListener, and ReadingMainActivity's readingAdapter field. Any remaining references, such as layouts, reflection or ProGuard rules, probably still need a look. A test should confirm that a high action with a ReadingSectionsAdapter target still builds the same market intent. It should also confirm the no-handler case still only logs.